The QR code bitmap in erwmFragment fills its pixels with raw hex literals for black and white. This is a magic-number cleanup, in step with the one replacing bare 200 response-code checks elsewhere. The colours should read as named platform constants, and the rendered code must look exactly the same.

Today the nested loop over the BitMatrix writes 0xff000000 into the pixels array when bitMatrix.get(x, y) is set, and 0xffffffff otherwise. Those are opaque black and opaque white in ARGB. A reader has to decode them by eye. I want the intent stated directly, the same way the network code is moving from bare 200 to HttpURLConnection.HTTP_OK.

I'll use android.graphics.Color's BLACK and WHITE. They are the platform's own names and hold these same ARGB ints, so the bitmap is pixel-for-pixel unchanged. That is better than adding file-local constants. The only other edit is importing Color. There are no edge cases, because the loop bounds, indexing and branch stay as they are. A useful test encodes a known string and checks that set modules come out as Color.BLACK and unset ones as Color.WHITE, both fully opaque.